The mail policy handles managed email accounts badly. Re-applying a configuration for an address that is already set up adds a second copy of the account instead of updating it. The incoming server user name from the profile is ignored, and the email address is always sent as the login. Removing an account matches on the login field rather than the address. If removal fails, every legacy account is wiped and the command still reports success. Adding or updating should replace an existing entry for the same address, and a failed removal should report an error and leave existing accounts untouched.

The install path always writes the new legacy config into the last slot of existingMailConfigsBundleArray, which is probably sized with one spare slot. Nothing checks whether an entry with the same legacy_email_address already exists, so re-pushing a profile duplicates the account. The same block stores getEmailAddress() as legacy_user_name, which ignores getIncomingMailServerUsername() even though the outgoing side already uses its own user name. On removal, the loop compares the target address against legacy_user_name. That only worked because the user name was always the address. If I start honouring the incoming user name, the removal match has to move to legacy_email_address, or removal stops finding the account. The removal also calls emailAddress.equals, which throws when the address is null.

For install, I scan the slots before the spare one for an entry whose legacy_email_address equals getEmailAddress(). If one matches, I overwrite it in place and trim the spare slot with Arrays.copyOf, so the array carries no empty trailing element. Otherwise the config goes into the spare slot as it does today. Replacing in place keeps the order of the other accounts. A null address never matches, so it falls back to appending. I still need to check that java.util.Arrays is imported in this file. For legacy_user_name, I use the incoming server user name when it is non-null and fall back to the address otherwise, so profiles without a separate login behave as before.

In removal, a null emailAddress now keeps every entry instead of throwing. The catch block is the bigger problem. It currently replaces the legacy list with an empty array, keeps the exchange list, and then falls through to finishedSuccess, silently deleting every legacy account on any error. I change it to log through Logger.e, report finishedError with a general error in CommandError.DOMAIN_EMAIL, and return before the success call, leaving the existing restrictions untouched. The removal loop still stops at length - 1 and skips the last element. I'm not changing that here, but it needs a look to confirm the removal array also has a spare trailing slot.

Tests should cover several cases. Applying the same address twice must leave exactly one entry, holding the newer settings. A different address must be appended. A profile with an incoming user name must store it as legacy_user_name. Removing an account whose login differs from its address must still remove it. A null address on removal must not throw. An exception during removal must produce an error result and must not clear the legacy list.